The credential provider no longer compiles against the wallet data store, which now exposes the cardholder validator through a different accessor. Contactless and remote-payment UMD key selection must keep depending on the configured validator, so credentials resolve exactly as before.

Today both credential paths in CredentialsProviderBase switch on walletDataStore.getCardholderValidator() to choose the UMD encryption key. For contactless, the MOBILE_PIN case reads getSukContactlessUmd() alongside the contactless UMD session key. The remote-payment path does the same with getSukRemotePaymentUmd(). Any other validator leaves encryptionKey null, so null is returned after marking. The store now provides that value through getIccData(), which I read as an unclear name for the same validator. I am inferring this because the case labels such as MOBILE_PIN stay unchanged. I still need to confirm that its return type is the enum those labels belong to.

I will point the switches at the store's current accessor rather than add a getCardholderValidator alias. An alias would keep two names for one value. The same switch appears in CredentialsManagerImpl for DSRP and contactless, and TransactionHandler now calls generateOnlineCryptogram(false), so all three move together. The case bodies and the null fallthrough stay as they are. A test should check that MOBILE_PIN still builds keys from the SUK bytes, that a missing SUK or session key still gives null, and that any other validator still yields null.